The checkout response handler is still tied to the app's own observer and disposable types, while the shop screens are being moved onto plain RxJava. It should be usable directly as an RxJava observer, so the checkout streams for the country/state lookup and for order placement can be subscribed without a bridge layer. After a successful order, the jump to the "ecommerceorderthanku" screen must go through the same view-model navigation channel the other shop screens use. Otherwise the thank-you screen can fail to open, or open by a different path than the rest of the shop's navigation.

CheckoutResponseHandler implements observers.ResponseObserver, and its onSubscribe takes a disposables.Disposable. The int kind field picks the branch in every callback. Kind 0 is the country and state lookup and closes the dialog in onNext. Any other kind is an order placement, and for kind 1 the dialog is closed in onComplete. When an order succeeds, onNext builds a JSONObject with "en" set to "ecommerceorderthanku" and posts it to myAppViewModel.screenEvent. OrderPlacedFragment posts its "ecommerce" navigation to myAppViewModel.screenNavigation. So the two shop screens push navigation through different LiveData fields, and the observer contract comes from a local package.

I am switching the class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable. I am doing this rather than keeping ResponseObserver and adapting at each subscribe site. ProductPageFragment and ResponseDispatcher are moving to the same RxJava types, and an adapter would only keep the old types around. The callback bodies and the kind switch stay as they are. Observer is used raw, so onNext still receives Object and casts it to List, which is unchanged. The order-placed navigation moves to myAppViewModel.navigationEvent so it matches OrderPlacedFragment. The JSON payload and the JSONException handling stay the same.

I still need to check every place that builds a CheckoutResponseHandler and passes it to subscribe. Those must now hand it to an io.reactivex Observable, not the old stream type. The view model probably needs navigationEvent to exist and to be observed wherever screenEvent used to be handled for this route. A test should check three things. Kind 0 closes the dialog from onNext. Kind 1 closes it only on onComplete. A successful order posts exactly {"en":"ecommerceorderthanku"} to navigationEvent.